The theme's colour tokens have been restructured, and HzToast no longer compiles. It still reads its palette from `tokens.colors.toastColors`, but the toast group in the token set is now exposed as `tokens.colors.toast`. The toast needs to build against the new token layout. Every style must look as it did before: the same background, text, icon and close-icon colours, and the same per-style icon colours for Success, Failure, Warning, Loading, Suggest, Text and Custom. Loading keeps its own text colour.

HzToast builds a base `HzToastColors` from five toast tokens: background, text, iconInfo, iconOnColor and closeIcon. It then uses `copy` to swap the icon colour for each style, and for Loading it swaps the text colour as well. All of these reads go through `tokens.colors.toastColors`. The token schema has moved on, and in the other components being migrated alongside this one the core colours are reached through new paths such as `core.ctrl.bg2th` and `core.icon.cIc2th`. The toast accessor itself has been renamed to `toast`, so the old path no longer resolves.

In the top navigation the core tokens changed shape and appear to hold raw values, so they need `Color(... .toULong())`. The toast group, though, seems to keep its member names: iconSuccess, iconFailure, iconWarning, loadingText, loadingIcon, iconSuggest and the rest. So here I only change the group accessor and leave every field name as it is. I add no conversion, because `HzToastColors` is still fed directly from these fields. I should check that the toast fields still have the type `HzToastColors` expects. If they are now raw values like the core tokens, the `Color(...)` wrapping would be needed here too. I also keep the existing mapping unchanged: Text and Custom both use iconInfo, and Loading still sets textColor from loadingText. The decoration fallbacks by style do not touch colours, so they stay the same.

Other callers of `toastColors` elsewhere probably need the same rename, and I should search for them. A test should render each `HzToastStyle` and check that the resolved icon colour matches the token for that style. It should also check that only Loading overrides the text colour, so a mix-up between `toast.iconInfo` and a neighbouring field would be caught.